Across the exam and class screens, activity request codes are hard-coded numbers such as 2320, 2304, 2301, 2321 and 2325. Each screen repeats the same number at launch and again in onActivityResult. A mismatch or reuse is easy to miss and quietly drops results. We want each code defined once in a shared place and referenced by name everywhere.

In this exam class edit screen, the paper picker (SetPaperClassListActivity) is launched with startActivityForResult using the literal 2320. onActivityResult checks the same literal before reading "type", "id" and "name" from the returned intent. SetPaperClassListActivity and ClassEditActivityV3_1 also use 2320 for paper picking. Nothing ties these copies together, so if one drifts, the result for that request code is silently ignored. The library's Constant class, through its CommonIntent group, is the natural shared home for these codes. I'll import com.zenvitor.library.util.Constant and use Constant.CommonIntent.SetClassPaperId at both the launch and the check. I won't add a local field, because the same code has to match across several screens and a per-class constant would just spread the duplication.

Behaviour depends on SetClassPaperId still equalling 2320. That matters if any code still passes the raw number, for example through chained setResult forwarding. I should check its value before switching. The other screens get the same treatment with Refresh, SelecteCity, SetClassChoose and AddClass. Where comments still mention "2301" or "2325", they should probably be updated. A test should confirm the launch code and the onActivityResult check resolve to the same value, so the picked paper still reaches mCtid and mPsid.